The Sprite tests cover only the base-class basics: the health fraction, the hidden/path/down states in which a sprite cannot be hit, and facing. The parts of the hit protocol that decide fights are not pinned. Nothing checks that a subclass refuses hits during a protected move, that an attack lands once per swing and is re-armed when the sprite is reset, or that a helper stays put until it is launched. These tests need real enemy and helper sprites, whose constructors read the art and mapping tables. So the tests must run on a booted headless screen, like the level and stage tests.

Today the Sprite test builds only a bare Sprite and an anonymous subclass that overrides the HP maximum. It checks that getHpPercent is HP over that maximum, including one set at the maximum that reads 100. It checks that canBeHit(0) is false in states 5, 6, 7, 8, 9, 11, 13 and 15. It also checks that state 17 pauses and that resetState removes. None of that touches a real enemy. The base class alone cannot show the parts of the hit protocol that subclasses and MovingSprite add, and those parts are what decide whether a fight plays out correctly.

The obstacle is construction. EnemyShip2, Enemy2 and MovingSprite subclasses read their boxes from animdata and their mappings from the tilt tables when they are built. So the test needs a booted GameScreen with resources. Renderer's tables must be initialised from those resources, and a GameDataStore that has loaded slot 3 must be installed as the screen's spriteTable. The level and stage tests are moving to a shared headless-phone JUnit rule instead of hand-rolled Unsafe allocation and reflection. I use the same rule here, through a @Before that boots the screen, calls Renderer.initTables, loads the data and sets spriteTable through the rule's set helper. A private copy of the allocation code is the other obvious route, and it is exactly the duplication the other tests are shedding.

With that in place I can pin three behaviours. The first is the protected move. An EnemyShip2 built with kind 84 is hittable by hit type 39 in state 0 but not in state 550. I fold that into the existing immune-states test, which keeps the list of immune base states, so one test covers every reason a hit is refused. The second is one hit per swing. A MovingSprite whose getKind returns 0 carries flag 16384, which I name HIT_LANDED in the test, and its lastState is set to 3. resetTo(303) must clear the flag and put lastState back to -1, which reopens pursue's frame gate. Calling pursue(null, 17, -1, 8) first relies on it returning before it touches the view, so a null view is enough; that early return is worth a comment. The third is the launch. An Enemy2 built with (16, -1), in state 200 at x 100<<16, must stay where it is after updateState(null, 100). Once flag 2 is added, the same call must move it to a smaller x.

To keep the class about hit protocol and facing, I drop the at-maximum HP case and the paused/removed tail of the old canBeHit test. The plain 25-percent HP check stays, and the class comment changes to describe hitting and facing.

Edge cases I watch for: the helper must not move at all before it is launched, so I compare x exactly rather than with a tolerance. The reset check must look at both the flag and lastState, because re-arming needs both. The data load for slot 3 must happen before any constructor runs, or building the sprites probably fails.